When one of our axes (or the Unoptanium-and-Plutonium sword) is used as a reusable tool in a crafting recipe, it comes back as a brand-new undamaged item, and any damage, enchantments or other components on it are lost. The tool should come back in the grid exactly as it went in: same damage, same enchantments, same components.

Right now `BloodQuartzAxeItem.getCraftingRemainder` always returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so it ignores the `ItemInstance` it is given. A worn or enchanted axe goes into the grid and a fresh default axe comes out. That is why the tool appears to repair itself and lose its enchantments. The fix is to build the remainder from the incoming stack. When the argument is an `ItemStack`, I return `ItemStackTemplate.fromNonEmptyStack(usedStack)` so damage and components carry over. Otherwise I keep the old item-only template as a fallback, because `ItemInstance` is wider than `ItemStack`. This also needs the `ItemStack` import.

I probably need to check that the stack passed in is never empty, since `fromNonEmptyStack` expects a non-empty stack. The same one-line change applies to every sibling tool class, and comments that describe a "fresh" or "undamaged" copy must be updated to match. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage value and enchantments.